Several screens pass bare numbers to the graphics calls. The anchor argument is the literal 20, and one dialog border colour is the literal -256, with a comment explaining that the high byte is dropped. A reader has to know that 20 means top-left and that -256 works out to yellow before the paint code makes sense. The wanted outcome is paint code whose anchors and colours can be read at a glance, with rendering exactly as it is today. This matters because layout bugs are hard to spot when the intent is hidden behind magic numbers.

In this screen's paint, the background image is drawn at 0,0 with anchor 20. The user name in the text-edit box is also drawn with anchor 20. In paintDialog the border lines are set with setColor(-256). Right next to these calls, other draws already use named constants such as Graphics.LEFT | Graphics.VCENTER and Graphics.HCENTER | Graphics.TOP. The literal 20 is the sum of the TOP and LEFT anchor bits, so I can replace it with Graphics.TOP | Graphics.LEFT with no change in behaviour. That matches the style of the neighbouring calls. The same literal appears in the other screens, in Rendering2D and in GFont's drawRegion, and I am changing those in the same pass so the codebase stays consistent.

For the colour, -256 is 0xFFFFFF00 as a 32-bit int. I am writing it as the hex literal 0xffffff00 so the yellow component is visible. I am keeping the comment about setColor using only the low 24 bits, because the leading ff byte is still ignored. I considered shortening it to 0xffff00, which is what ScreenRealyQuit already uses. I am keeping the full-width form here so the value is the same int as before and the comment still explains something real. The one edge case is making sure the hex literal stays an int with the same bits. 0xffffff00 fits in a signed int and equals -256, so there is no sign or width surprise.

Since nothing should render differently, a test should check pixel identity. The background, the user-name text position and the yellow border lines of the score-entry dialog should come out the same before and after the change. A quick check that Graphics.TOP | Graphics.LEFT == 20 and 0xffffff00 == -256 would also hold the equivalence in place.